The analytics client that FirebaseAnalytics exposes, and the task object that logs an event, have meaningless names: a field called `a`, a type `i0_2`, a method `e` and a task `q0_2`. Every test that inspects recorded events has to reach through these names, so tests and logging code are hard to read. Clear, descriptive names are wanted.

SoundPlayerTest clears the recorded analytics events in setUp and then checks that playing a sound logs "au_pl_ex". It gets at both through `FirebaseAnalytics.getInstance(app).a.events`. Nothing in the test behaves wrongly. The trouble is that `a` tells a reader nothing, and the same opaque access sits in many tests: UnlockOfferTest, DrawActivityTest, LessonsGridTest, AlarmReceiverTest, QuizTest, MainActivityTest and the Start helper. ConfigWrapper also calls `e(new q0_2(...))` to log events.

I am renaming the field to `client`, its type to `MeasurementClient`, the execute method to `execute` and the task to `LogEventTask`. I am not adding an accessor beside the old field, because that would leave both names in use. The rename only works if every reference moves together, so the imports and field types in QuizTest and MainActivityTest have to change too. While I am at it, I am giving the service proxy methods `g` and `c` descriptive names. Behaviour stays the same, so the existing assertions, like the event list in this file, are the check that nothing broke.